In both scan screens, the helper that appends a scanned code to the comma-separated result list, shows the confirm button and finishes once enough codes are collected is called attachementAddVefDmsJsoned. The name is misspelled and says nothing about what the helper does, and it looks close to the separate verification call AttachmentAddVefDMSJson. Give it a clear name that describes its job, and leave behaviour unchanged.

In this activity, the validation callback handles the "NoTrue" case by showing a ScanAlertDialog. Both the confirm action and the cancel listener go on to attachementAddVefDmsJsoned(text), and the ordinary success branch calls it directly. The method itself makes confirmCommit visible if it is GONE and appends the code to tv_result, with a comma when the field already has text. Its Javadoc says it returns the codes as "results" and finishes once maxNum are collected. ScanByHmsActivity has a private method with the same name and role. It sits right next to a method called AttachmentAddVefDMSJson, which does the bitmap-plus-value verification. The two names are easy to mix up, and the helper's name tells a reader nothing.

I'm calling it addCodeToResults, to match what the Javadoc already says. A name like onVerified would describe when it runs, not what it does, and it would be misleading in the branches that skip verification. Each method is private, so the rename stays inside its own class: the dialog confirm, the cancel listener and the plain branch here, plus the matching call sites in ScanByHmsActivity. That includes the non-verification path that passes hmsScans[0].getOriginalValue(). The method bodies stay the same. A test should check that both the confirm and the cancel paths still append the code, and that the screen still finishes at maxNum.